The damage catalog screen and the code that opens it spell out fully qualified names such as java.util.ArrayList, which makes the code noisy and inconsistent with the rest of the project. They should use normal imports and short names, with no change in behavior.

In DamageCatalogScreen, the filtered list is built with a fully qualified java.util.ArrayList. In toggle, the optimistic-update copy of entries is declared and constructed as java.util.ArrayList too. EgoSkill does the same with ArrayList, ClientboundOpenDamageCatalogScreenPacket and PacketDistributor. The code works, but the long names hide the logic. I switch to short names and import them in each file. In the screen I also declare the local as List rather than the concrete ArrayList, since it only needs indexOf and element access. I still need to check that the screen's import block has both java.util.List and java.util.ArrayList, and that no other List type is imported there.

Nothing about behavior should change. Toggle still sends ServerboundToggleDefensePacket first and then updates the local copy. If indexOf finds no match, the packet has still gone out and the list is left as it was. A test, or a careful manual check, should pin down that filtering by category and toggling give the same results as before, and that the file compiles without a name clash.